The contract balance panel has no way to take a section out of the client. A user can look at payments, charges, accruals, monthly balance, detail, reserves, available balance or paybacks on screen. They cannot download that section as a file or send it to someone by e-mail. Operators want both: to get the currently selected section for the chosen period as an HTML or CSV report, and to mail the same report as an attachment to a given address. When mailing, they should get a short message saying the report was sent, or what went wrong.

Today BalanceServiceImpl serves the balance panel with list methods: contractAccountList, contractBalanceList, balanceDetailList, and the transfer and update calls. It also reads payments, charges, paybacks and reserves through their DAOs. Nothing turns any of this into a document. The BalanceService interface now declares a report download, with a Holder<DataHandler> output, and an e-mail call. Both take a type ("html" or "csv") and a typeButton section code: 0 payments, 1 charges, 2 accruals, 3 balance, 4 detail, 5 reserves, 6 available balance, 7 paybacks. The implementation is missing, so I add getDataSource and sendEmail here.

I split the work in two. First a section is collected into a plain table: a list of rows whose first row holds the column titles. Then that table is rendered as CSV or HTML. Both methods share one builder, so the attachment and the download are byte-for-byte the same, and every section is written only once. I considered the XSL route that XSLManager uses for mail. That would need a template per section and per format, and that is more than a flat table needs. Inline rendering in UTF-8 is enough, and the MIME type carries the charset.

For the sections I reuse what the service already calls. Payments come from PaymentDao.getPaymentList with titles from PaymentTypeDao. Charges and paybacks come from ChargeDao.getChargeList and getPaybackList with titles from ChargeTypeDao. Months are read from contractAccountList and contractBalanceList. Detail rows come from balanceDetailList, with the flag set for section 6. Reserves come from ReserveDao. Payments, charges and paybacks all extend AbstractBalanceBean and share a BalanceBaseType map, so one loop covers codes 0, 1 and 7. DAO exceptions in that branch are wrapped in BGException. If a type id is missing from the map, the cell falls back to the raw id so the row is not lost. Any code outside 0–7 ends in BGIllegalArgumentException.

The two formats need different escaping. In CSV every cell is quoted, inner quotes are doubled, cells are separated by ";" and lines end in CRLF, which spreadsheet software handles well. In HTML I escape &, < and > and put the first row in th cells. Null values become empty cells in both formats. Any type other than "csv" is treated as HTML, and the MIME type and attachment file name follow that same rule.

For sendEmail, a blank address is rejected with BGIllegalArgumentException before any work starts. The mail goes through MailMsg with a MailData under the key "contract.balance.report". It carries the contract id, the recipient, a subject, and the report as a "file" attachment. sendMessage runs inside tryReturn. If it gives back a non-blank string, I return that to the client. Otherwise I return a confirmation that names the address. That way the panel can show the result directly.

Beyond the interface, the client balance panel needs buttons that call these methods, and it should pass the selected section code and period. Tests should check these points: the header row comes first for each section; CSV quoting, including a value that itself contains a quote or a semicolon; HTML escaping of angle brackets and ampersands; a null comment gives an empty cell; an unknown typeButton throws; a blank e-mail throws; and the MIME type matches the requested format.